When a WeChat entrust payment needs the paying screen, the result observer still treats the payment data as the old WeChat-subscription result type from a separate app package. The payment data now travels as the shared pay model, so the hand-off should use that type and keep WeChat payments opening correctly.

Today WxEntrustResultObserver handles the entrust result. When it has to start OrderPayingActivity with the "weixin" channel, it casts f.second to PostWxSubPayResult.Data, serializes it with JsonUtils.toJson, and passes the JSON along. That ties this flow to an old bean in another package. If the producer of f.second now hands over the shared PayRequest model, this cast throws, probably a ClassCastException, and the paying screen never opens. I swap the import for pay.model.PayRequest and cast to that type instead. Keeping the old bean and converting it would only keep two parallel models alive.

The cast stays unchecked, so I still need to confirm that every path reaching this branch sets f.second to a PayRequest. I also need to check that OrderPayingActivity parses the JSON back as the same model, since its field names must match. Any other place that still refers to PostWxSubPayResult.Data needs a look too. A test should start the entrust branch with a PayRequest and check that the activity receives "weixin" and JSON that deserializes back to equal values.